The waiver screens can only be opened by handing them a navigation back-stack entry, which they decode themselves. Nothing can show the signing or upload screen for a waiver or gym it already knows. Gym staff also have no single place to see their gym's waivers: open a blank copy, take one down or put it back, upload a new one, reach the unsigned list, and refresh. A waiver PDF can only be shown in a dialog, not inline in a layout. The screens should accept plain ids, staff should get that waiver management view, and PDFs should also render inline.

Today `WaiverSignScreen` and `WaiverUploadScreen` both start by calling `entry.toRoute<...>()` and then read `gymId`, and for signing also `waiverDocumentId` and `gymName`, off the route object. The `LaunchedEffect` key, the `WaiverGym` built for `loadSigningScreen`, and the title passed to `WaiverSigningContent` all depend on it. So the only way into these screens is through a back-stack entry of the right route type. Nothing that already holds the ids can show them.

I keep the entry-based functions, because the nav graph probably calls them, but make each one a thin adapter. It decodes the route and forwards the plain values. For signing, the real body moves into a private overload that also takes `onBack`. The entry-based version keeps passing its caller's `onBack` unchanged. A new public overload takes only the nav controller and the ids and supplies `nav.navigateUp()` as the back action. I considered a single public function with a default `onBack`, but its parameter list would sit too close to the existing overloads. A private core with two named entry points is clearer. For upload, the new overload takes a nullable `routeGymId`. Null still falls back to the current gym from `GymContextStore`, as it does now.

The staff view is a new composable built on the existing `WaiverListScreen`, plus the loading and action helpers `waiverAdminLoad`, `waiverAdminAct` and `ClearAndLaunchAction`. It needs the gym context. While that context is null it shows `LoadingState` and returns before building anything else. The gym passed in may not be the current one. In that case the gym name is left blank and owner rights are not granted: owner is only true when the ids match (ignoring case) and the context says `isOwner`. Before the list exists, a stored problem shows `ErrorState` with refresh, and otherwise the view keeps loading. The actions wire up as follows:
- Opening a document navigates to the signed-waiver route in blank mode, but only when `sourcePdfPath` is present. A document without one does nothing.
- Toggling active marks the view busy before launching `setWaiverActive` through `waiverAdminAct`.
- Upload and unsigned go to their routes for this gym id.

The document and problem states are held as `Any?` and cast to their typed forms where the helpers need them, while busy is a plain `Boolean` state. That is why the function suppresses unchecked casts. I still need to confirm the helpers' exact parameter types match these casts. The refresh action is remembered against `gym`, so a changed gym gets a fresh one.

I also want `PdfViewer`, which places `PdfPagesColumn` inside a `Box` with the caller's modifier. The dialog version stays for existing uses. This one lets a waiver render inline in whatever layout needs it.

Several neighbouring files are being reworked alongside this: shift and schedule action launchers, the composer-taking wrappers, and some casts in the sheet content classes. Whoever calls these screens needs a look to see whether they move to the plain-argument forms. The nav graph also needs a route that reaches the staff view.

Tests should pin down:
- The plain-argument signing screen goes back through `navigateUp`, while the entry version keeps its given `onBack`.
- Upload with a null gym uses the current gym.
- The admin view grants owner rights only for the matching current gym, case-insensitively.
- Opening a document without a source PDF does not navigate.
- The active toggle sets busy and the list reloads after it.
- Refresh from the error state loads again.